The update screens look up their text by raw numeric resource IDs passed to StringRes.stringResource and stringResourceWithArgs. These are the "checking" label, the paused/done/failed status, the progress line, the release title, the no-download caption and the options header. A reader can't tell which string each call shows. The numbers also break silently whenever the resource table is regenerated and IDs shift, which shows wrong or missing text. Every lookup should refer to its string by a readable, stable name, and the visible behaviour and text should stay exactly the same.

Today every text lookup in UpdateScreensKt hands a bare integer such as 2131558893 or 2131558900 to StringRes. The progress section goes further. It starts statusRes at one literal and swaps in others depending on downloadStatus.ordinal(). The comment above it already warns that the mapping depends on the declaration order of DownloadStatus. Adding literal IDs on top of that leaves the status text twice removed from anything a reviewer can check. The IDs are build-generated values, so they stay right only until the next time resources are added or reordered. After that the same call quietly shows some other string, or fails to find one.

The fix is to reference the generated R.string fields through an import of io.github.nordatix.logsleuth.app.R at the top of the file. I want the names to match the resource entries each literal currently resolves to. Those are update_checking for the spinner row, update_status_paused, update_status_done and update_status_failed for the three status outcomes, and update_progress for the formatted progress line. The release header is update_release_title, taking release.tag as its argument. The no-download caption is update_no_download and the options header is update_options. I have to confirm each pairing against the resource table before swapping, because a wrong name compiles fine and shows the wrong text.

I considered defining local constants in this file, or a small lookup map from DownloadStatus to resource. Local constants would just copy the fragile numbers under new names. A map would change the branching structure and its behaviour for ordinals the current code doesn't handle. Using R directly keeps a single source of truth, and the compiler checks that each name exists. I'm deliberately leaving the ordinal logic alone. It still starts with the paused resource. It keeps paused when the ordinal is 2, switches to done at 3 and failed at 4, and leaves paused for any other value. Restructuring that belongs in its own change.

Some things must not move. The argument arrays stay the same. doneText, totalText and statusText still feed update_progress in that order, and release.tag alone feeds the title. The composer group keys, the text styles and the rest of the CardDefaults.text calls stay as they are, so the recomposition behaviour can't change. The value passed to StringRes is the same integer at build time, so runtime output should be identical.

The same cleanup is needed well beyond this file. Crash detail screens, the report list content, the settings access section, the field clear description and the sheet drag handle all use literal IDs as well. Each needs the R import and the matching names, such as crash_not_found, app_icon_description, unknown_app, crash_detail_line, settings_access_title, field_clear_description and sheet_drag_handle. Doing them together means no stale numbers are left to go wrong after the next resource regeneration. I still need to search the rest of the project for remaining 21315xxxxx literals.

For tests, a Compose UI test of the update card should check that each download state renders the localized paused, done or failed word inside the progress text. It should also check the "checking" label while a check is pending, the release title containing the tag, and the no-download caption. A test keyed to the string contents rather than the IDs will catch any mismatched name. It will also catch future ID drift.